The login screen's view callbacks are named as if they toggle a switch: setSwitchOn and setSwitchEnabled. In fact one routes the user after login, to the calculator when the saved level is 4 and to the main screen otherwise. The other reports whether the SMS code request succeeded. Rename them to say what they do, with no change in behaviour, so the login flow reads clearly.

Today LoginPresenter takes the boolean from saveLoginState in both the register path and handleLogin and passes it to view.setSwitchOn. LoginActivity syncs cookies there and opens CurrencyCalculatorActivity when the flag is true, or the home screen otherwise. The SMS callbacks call view.setSwitchEnabled(false) on failure and true on success. The activity re-enables mBtnSendSmsCode on false. It probably starts a countdown on true. The "switch" vocabulary hides all of this, and the presenter's local name isVipOn suggests a meaning the contract comment doesn't back up. That comment only says the flag means level 4.

I'll rename rather than restructure. Splitting routing into two callbacks would move the level decision into the presenter, and that is a behaviour change I don't want. So the contract gets enterApp(levelFour) and onSmsCodeSent(isSend). The presenter calls, its local variable and the comment near the SMS failure path all change with it. So do the implementations in LoginActivity, including the onDismiss handler that currently calls setSwitchOn(false). Any other implementers of SwitchContract.SwitchPresenter still need a check. A test should pin that level 4 still routes to the calculator, other levels to the home screen, and that an SMS failure re-enables the send button.